On the delivered-list screen, errors the server reports are never surfaced. A non-zero rc is treated as success, so the user sees an empty or stale list instead of the error message. Errors should show the server's message as a toast, and the pull-to-refresh or load-more indicator should stop spinning. Also, when location permission is missing, the permission prompt keeps reappearing every time that check runs, which is annoying. It should be asked once.

In the onSuccess callback, the code parses the result into a DeliveryGetList and then sets l.rc = 0. That makes the error branch, which shows DDZResponseUtils.GetReCode(l) in a toast, unreachable. I'll drop the overwrite so the real rc decides the branch. Once errors reach that branch, it also has to end the list's loading state. Otherwise alv_delivery stays stuck in refresh or load-more. I'll mirror the success path: if what == 1 it is a load-more, so I call onLoadComplete; anything else calls onRefreshComplete. The toast stays as it is. I need to check that the success switch maps `what` values the same way, so refresh and load stay consistent.

For location, the else branch toasts and then calls requestPermission() every time the check fails. That probably re-prompts over and over, for example when this runs again after a denial. I'll add a boolean field on the activity so the request fires only once per activity instance. The toast still shows each time. A test should feed an rc != 0 response for both what == 1 and another value and confirm the matching completion call plus the toast. It should also confirm the permission request happens only once across repeated failed checks.